The currency tool's handling of the typed amount needs tightening and a clear contract. Any non-empty text should count as an amount only if it is a plain, finite number of zero or more; surrounding spaces are fine. Empty text, a comma decimal like "1,5", negatives and "Infinity" should be rejected, and the last good amount, with its conversions, kept. Displayed amounts should read naturally: "100" rather than "100.0", "12.5" for 12.50, and ten million written out in full, not in exponent form. Also, the conversion check currently types the default amount, so it proves too little.

The tool opens with CNY as the base and an amount of 100, and the conversion test types "100" on top of that. Typing the same value as the default proves little: the rows would read 13.76, 12.84 and so on even if the typed text were ignored. I'll type "200" instead and expect every row to double, to 27.52 USD, 25.68 EUR, 4426.00 JPY, 214.90 HKD and 21.72 GBP. The base title and the row order, USD, EUR, JPY, HKD, GBP, stay as they are.

The rule for what counts as an amount is probably scattered through the fragment's text handling now. Java's own double parsing would accept "-3" and "Infinity", and plain string conversion of a double gives "100.0" or "1.0E7". I want parsing and formatting as two small static functions on ExchangeRatePresenter, parseAmount and formatAmount, so the rule can be tested directly, without a running screen. parseAmount trims the text and returns null for anything that is not a finite number of zero or more. formatAmount drops a trailing ".0" and trailing zeros and never uses exponent form. The fragment then only asks whether the parse gave null and, if so, leaves the amount as it was.

The edge cases I want pinned: " 12.5 " parses to 12.5, so outer spaces are tolerated; "0" is accepted as 0.0, since zero is a legitimate amount that makes every row zero; "" is rejected rather than read as zero; "1,5" is rejected, because I won't guess at locale decimal commas; "-3" and "Infinity" are rejected. For output, 100.0 becomes "100", 12.50 becomes "12.5" and 1e7 becomes "10000000".

The old decimal-then-garbage test mixes two ideas. Decimal parsing now lives in the pure test, so the screen test only needs to show that typing "abc" straight after opening leaves the amount at "100" and USD at "13.76". Other tests that read the amount field, or that rely on how a stored amount is shown, probably need a look to see whether the new formatting changes what they expect.